This file imports the string resource class under an alias, `Strings`, so the follow-refresh analytics call reads differently from code that uses the class's real name. References should use the actual class name, `StringRes`, so the code is consistent and easier to search, with no change in behaviour.

Right now `app.res2.StringRes` is imported as `Strings`. Its one visible use is in the kind-13 branch of `ActionListener`: there it casts `target` to `FollowFragment`, calls `refresh()`, and sends "Sum_Refresh_Click" with the label from `fragment.getString(Strings.App_Home_Follow)`. Because of the alias, a search for `StringRes` misses this call site. I'll drop the alias and write `StringRes.App_Home_Follow` instead. The resource ID is the same, so the tracked event and its "From" value should stay the same.

One option is to keep the alias and rename usages elsewhere. But the goal is to use the real name everywhere, so removing the alias is the direct fix. I need to check for any other `Strings.` references in this file, since every one would break once the alias is gone. Other files probably get the same treatment. Compiling is the main check. A test could confirm that the refresh click still tracks the same "From" label.